The periodic loading-indicator check runs its callback on a background I/O thread. That callback probably touches UI state, such as showing or hiding a loading view, so it can crash or misbehave. The once-per-second tick should run its work on the main thread instead.

`Loading.init()` starts a `Flowable.interval` that ticks every second, drops ticks under backpressure, and then calls `observeOn(Schedulers.io())` before subscribing. The subscriber checks `loadingStack > 0` and most likely shows or dismisses a loading UI based on that. Because of the `observeOn`, every tick lands on an I/O worker thread. Android UI work off the main thread throws or produces undefined behaviour. The subscriber is also reading `loadingStack`, which other code probably mutates from the main thread, so the value it sees may not be consistent. The `subscribeOn(AndroidSchedulers.mainThread())` that is already there only controls where subscription happens, not where items are delivered.

The fix is to deliver ticks with `observeOn(AndroidSchedulers.mainThread())`. I'm not wrapping the UI calls inside the callback in a handler post instead. Switching the scheduler keeps the whole body on one thread and also serialises access to `loadingStack`. After this the `Schedulers` import has no use, so it goes. A test should confirm the subscriber body runs on the main looper.